On Peaceful, the opening page of the reputation book overflows. The closing paragraph about starting at 200, already being a Hero of the Village and never falling below zero is too long to fit after the page's other text. It should stay readable in full, with the Peaceful book keeping the same structure as the Neutral book.

Today buildPages builds page 1, p1, with the shared introduction. It then appends a blank line and a closing paragraph that depends on the difficulty. Neutral gets a short body line. Peaceful gets a long good() paragraph, and on Peaceful that paragraph does not fit on the page. The Neutral branch fits, so I leave it alone.

On Peaceful I add the current p1 to out and then start p1 as a fresh list that opens with the Peaceful paragraph. The code after that block that adds p1 to out is not among the lines I'm editing. I'll check that it still adds p1 exactly once, or the new page is lost. The blank spacer isn't needed at the top of a fresh page. This brings Peaceful to six pages, like Neutral, so the method's header comment needs to change. The test's expected page heads for difficulty 0 gain a second page starting "On Peaceful you start at 200 --". That pins both the page split and the order.